The observer that switches on an integer `type` no longer compiles against the current project. Several of its branches use types and members the codebase does not declare: a settings tariff-list mode, a fragment navigation helper, a map compass arrow, a tariff item listener, a delay settings screen and an older tariff model. The whole module stays broken until this file builds. It should compile again. The branches whose dependencies really exist, such as the push-subscription delay summary and the connection-detail button, should keep working with today's types. The branches that cannot be supported for now should do nothing harmlessly.

Today `onChanged` dispatches on `type`. Branch 0 builds a `TariffListAdapter` for a `SettingsFragment`. Branch 3 shows or hides and rotates `arrowView` on a `DefaultMapContent` from a `CameraEvent`. Branch 4 looks up a delay value in `DelaySettingsScreen.delayValues` and sets the matching text on a `ComplexButton`. Branch 5 wires a `ConnectionDetailClickListener` with a `Tariff2?`. Branch 6 replaces a `RecyclerView` adapter with a `TariffOverviewAdapter` built with a `TariffItemListener`. Branches 1, 2 and the fallback compile fine, and I leave them alone.

The cause is plain. As far as I can find, nothing in the project declares `SettingsFragment.tariffListMode`, `FragmentNavigation`, `DefaultMapContent.arrowView` or `TariffItemListener`. The delay screen and the content type the project actually has are `PushSubscribeScreen` with `delayMinutes`, and `ExtContent`. So branches 4 and 5 can be retargeted. Branches 0, 3 and 6 have nothing to retarget to.

For those three branches I comment the body out rather than delete it. Each gets a one-line note naming what it lacks, so the logic and its explanatory comments stay readable and can be restored once the dependencies exist. I considered adding small stub declarations for the missing symbols so the code compiles untouched. That would invent behaviour, such as navigation or list modes, that nobody has specified, so I rule it out. The sibling observers (`LiveDataObserver`, `ClickObserver`) get the same treatment for their unresolved branches. The `ClickObserver` fallback also moves to `ExtContent` and calls `ConnectionDetailClickListener` with a third argument. This file should stay consistent with that.

Some edge cases come with this. Branch 3 had an early `return` when neither rotation nor tilt is enabled. With the body disabled, the branch always leaves the arrow untouched, which is a behaviour change I accept until the arrow exists. Branches 0 and 6 now keep whatever adapter the `RecyclerView` already had, and they no longer perform the casts, so a wrong `target` there no longer throws. In branch 4, the null value, the `lastIndexOf` search and the `-1` guard stay as they are. After the cast to `PushSubscribeScreen`, `target.delayTexts` has to resolve on that class. I still need to confirm it declares `delayTexts` with indices parallel to `delayMinutes`. In branch 5 the value becomes `ExtContent?` while the `1` stays. The `ClickObserver` fallback passes a non-null `ExtContent` with `0`, so I need to check that the listener's constructor accepts a nullable content.

Beyond this file, callers that register this observer with types 4 and 5 should probably now pass a `PushSubscribeScreen` and `ExtContent` values. Any caller still passing the old types would fail at the cast at runtime, so those call sites need a look. The `TrainFlyout` move to `LiveDataObserver(this, 11)` belongs to the same effort but touches a different class.

A test should first pin that the module compiles. For type 4, it should check that a value present in `delayMinutes` sets the summary from `delayTexts` at the last matching index. It should also check that a missing value or a null leaves the button untouched. For type 5, it should check that a click listener is installed for both a non-null and a null `ExtContent`. Types 0, 3 and 6 should be checked to return without touching their views or throwing.